The Move direction flags are misnamed. LEFT sets pressedDown, RIGHT sets pressedLeft, and DOWN sets pressedRight. Agent, PathFinder and PageCanvas each translate these back by hand, which is confusing and easy to break. Each flag and counter should be named for the key it records, and behaviour should stay the same.

Today Move.press stores LEFT in pressedDown/downCount, RIGHT in pressedLeft/leftCount, and DOWN in pressedRight/rightCount. Only UP is stored under its own name. Agent.chooseDirection undoes this mapping, and PathFinder writes the scrambled flags when it picks AI moves. PageCanvas reads pressedRight and rightCount to mean "down". Every reader has to carry the mapping in its head, and the Javadoc warns that Move and Agent must change together. A new mapping layer would keep that burden. Renaming the flags so that each matches its action removes it. I'll update press, release, clearHeld, clearCounts and copyFrom, then fix every reader and writer in the same change. Any caller still using the old names would keep compiling but read the wrong direction, so the remaining users of these fields still need a look.

The rules tests use the old encoding and must follow. The player walking right should set pressedRight. The solver's "right" expectation should assert pressedRight and exclude pressedDown. The toward/away count should treat pressedDown as moving down. Passing these tests shows that the names now match the behaviour in the cases they cover.